On phones wider than 411dp, home lanes don't size to their cards. The cards scale with screen width, but a lane's horizontal list comes out taller or shorter than they are, leaving gaps or clipping. Every lane, Serien, Filme, Sender, Radio and Sport included, should be exactly as high as its cards.

In createAdapter, LaneView hands CoverAdapter the width and height from computeCardSizes(), but nothing sets laneRecyclerView's height from them. The cards' layout manager doesn't measure its children, so the list's height comes from the layout instead of the cards, and it drifts once cards grow with the screen. The channel and sports type lanes also had their own layouts, layout_channel_lane and layout_sports_type_lane. In the adapter they are moving onto the shared layout_lane, so one sizing rule in LaneView has to cover them. My fix: when I compute the card size, I write it straight into binding.laneRecyclerView.layoutParams.height. I avoid making the layout manager measure children, because that is a wider behavioural change.

The edge case is sports type lanes. Their match and highlights extra cards are 1.5 times their width, so for those I take maxOf(height, width * 1.5 rounded) via isSportsTypeLane(). The test should run at w440dp. It scrolls through home and checks that for Serien, Filme, Sender, Radio and Sport, the tallest child equals the lane list's height once layout settles.